The franchise database's jOOQ layer has no knowledge of the staff-profile tables: fuser_info, fuser_education, fuser_goal, fuser_qualification, fuser_rewards_and_punishment, fuser_school and fuser_skill. Code that manages franchise staff has to drop into raw SQL, and it gets no typed records, DAOs or key metadata. We want these tables exposed in the generated schema classes like the KPI and meeting tables already are. Records should then store, refresh, update and delete by their real primary keys. The goal table's auto-increment id should also come back on insert, and the unique phone and qualification-number constraints should be visible to jOOQ.

The Keys class for the franchise schema registers one identity today, IDENTITY_REGION on Region.REGION_ID. It also registers a set of primary keys for the KPI, school and meeting tables. Each public constant delegates to a nested holder class, Identities0 or UniqueKeys0, which builds the key through AbstractKeys. That split follows the existing [#1459] comment, which distributes members to avoid static initialisers over 64kb. Nothing in this class mentions the fuser tables. Even once their table and record classes exist, an UpdatableRecordImpl such as FuserGoalRecord or FuserEducationRecord would have no primary key to resolve in key(), store() or delete().

The fix is to register the new tables' keys in the same pattern as the existing entries. That means adding a public constant plus a matching createUniqueKey or createIdentity call inside the holder class. I'll keep the split rather than inlining the calls, so the static-initialiser size concern stays handled the same way for every key. The key names follow the existing "KEY_<table>_<index>" convention, for example KEY_fuser_info_PRIMARY and KEY_fuser_info_unq_phone. That keeps them consistent with how the other constraints are named.

The column sets need care, because several keys are composite. fuser_info is keyed on UID and has a separate unique key on PHONE. The education, rewards_and_punishment and skill tables are keyed on (UID, IDX), since a user has several numbered entries. FuserEducationRecord's key() already returns Record2, which matches that. fuser_qualification is keyed on (FUID, QID) and has an extra unique key on QUA_NO. fuser_school is keyed on (FUID, SCHOOL_ID). fuser_goal is different: it has a single integer ID that the database generates. So it gets both a primary key on ID and an identity in Identities0. Without the identity, inserting a FuserGoalRecord with a null id would not read the generated value back. The record would then be unusable for a later update or delete.

Field order inside each composite key should match the table's actual primary key definition, so generated WHERE clauses line up with the index. I also need to check that the FuserGoal table class actually references these constants. Its getIdentity, getPrimaryKey and getKeys should point at Keys, and the same goes for the other six tables' getKeys lists. Otherwise the unique-key metadata is registered but never consulted. The new table, record, POJO and DAO classes, plus their registration in the schema and Tables classes, are separate pieces that have to land alongside this.

For edge cases: two goals for the same uid must coexist, because only ID is unique. Two staff sharing a phone number, or two qualifications sharing a qua_no, should be rejected by the database. jOOQ needs the unique-key entries to describe that, but the enforcement itself comes from the schema, so the test database has to create those constraints too.

A test should round-trip each table. It should insert two rows, read one back and compare, update a non-key column, and delete. FuserEducationRecord should be driven through its (uid, idx) key, and FuserGoalRecord inserted with a null id to confirm the id comes back. The DAOs should fetch by their keys; FuserInfoDao.fetchOneByUid is the obvious one. Inserting a duplicate phone into fuser_info, and a duplicate qua_no into fuser_qualification, should raise a DataAccessException.